The host callback interface Ouvintemain carries misspelled method names. OpenIntertertial and OpenIntertertialNormal should say "Interstitial", matching the ad type they trigger. OpenAnimationKonfete should say "Konfetti", matching the confetti view it drives. The typos make the code harder to search and read, and they stand out next to correctly spelled names such as mInterstitialAd and viewKonfetti. The methods should be renamed everywhere they are declared, implemented and called. Behavior must not change: the same frag values, the same interstitial flow and the same confetti animation.

Today MainActivity implements Ouvintemain with three misspelled overrides. OpenIntertertial calls frag(0) and then mostrarinter. OpenIntertertialNormal calls frag(1) and then mostrarinter. OpenAnimationKonfete builds a party from viewKonfetti, and only if viewKonfetti is non-null. The activity also calls OpenAnimationKonfete itself in several places: from both onAdDismissedFullScreenContent callbacks, from the premium branch that loads BaseFragment directly, and from the fallback when mInterstitialAd is null. The names are plain typos. Nothing in the logic depends on them, only the declarations and call sites.

I'm doing a straight rename rather than adding correctly named aliases or deprecated wrappers. The interface is internal to the app, so keeping the old names would only leave two spellings of each method. The interface declaration, every override in MainActivity and every caller change together, or the build breaks. NewTaskFragment calls the interstitial pair through ouvintemain?, choosing between them on whether edicao is null. Other implementers of Ouvintemain or other callers may exist, so I still need to search the whole project for each old name. I'll also fix the KDoc on OpenInterstitial, which refers to the old spelling of its sibling.

The rename must not move any logic. OpenInterstitial must still pass 0 to frag and OpenInterstitialNormal must still pass 1. The viewKonfetti null check stays as it is, so a call before onCreate assigns it still does nothing. A successful compile is the main proof. Beyond that, a test should check two things. New tasks, where edicao is null, trigger frag(0) followed by mostrarinter, and edits trigger frag(1). Dismissing the ad, or taking either non-ad path, still loads BaseFragment and fires the confetti.